The Supersonic offerwall sometimes fails to respond. After a tap, the loading dialog can hang and the offerwall never opens, because the first availability result from the SDK can arrive before anything in our code is listening for it. There is a second problem: once the offerwall has been shown, a later availability result can open it again even though the user never asked.

The offerwall should react to the SDK's very first callback, and it should open only in answer to a deliberate tap. This class should also use the project's shared toast and logging helpers, since the older helper objects are going away.

Today the setup block sets the user id and then calls RewardedInterstitialSdk.init with the OFFERWALL ad type. Only after that does it call RewardedInterstitialSdk.setListener with the OfferwallListener. The listener does all the state handling. In onResult it dismisses the dialog. If isOpen is set, it either calls showOfferwall or shows the not_ready toast. Finally it updates status. Nothing else moves status, though onFailure, onError, onOfferwallOpened and onOfferwallClosed also take down the dialog.

The ordering is the likely cause of the hang. The SDK probably reports availability from init, and that can happen before setListener runs. If it does, onResult never fires for that first report. Status keeps its earlier value, so openOfferwall lands in the branch that calls showDialog, and nothing dismisses it. The fix is to register the listener first and call init last. Then every callback that init produces has somewhere to go. I could add a separate availability query after setup, but that relies on SDK behaviour I would still need to check. Putting the listener before init is the simpler and more direct fix.

The second problem is isOpen. It records that the user wants the offerwall shown, but nothing in the listener clears it after the wall opens. In the not-ready branch of openOfferwall it is set to false before loadOfferwall, and the earlier branches probably set it to true, though I need to confirm that. If it stays true after a successful open, a later onResult(true) would call showOfferwall again on its own. That could happen after a reload or once the user closes the wall. Clearing isOpen in onOfferwallOpened ties each request to exactly one open. I am putting the reset there rather than in onOfferwallClosed, because the request is fulfilled at the moment the wall appears. A result that arrives while it is still visible should not trigger a second show.

The rest of the work is a move onto shared helpers. LogUtil.debug becomes the top-level logDebug, and AppHelper2.showToast becomes the top-level showToast, both imported from app.util. Other classes are moving the same way. The invite view model now imports showToast, and the check-in screen uses showToast in place of older helper objects. This class has to move with them. The call sites keep the same arguments and the same not_ready string, so the only change for the user is the fix above. I still need to check that both helpers keep the same threading behaviour, because showToast can be reached from SDK callbacks.

Some edge cases need care. onFailure, onError and onOfferwallClosed only dismiss the dialog, and I am leaving them that way. If init fails, status does not change, so the next tap goes through the not-ready path and reloads. If the user taps while status says loading, the dialog waits for onResult. Because the listener is now in place before init, that result should arrive. The logging arguments stay as they are, with the same prefixes and values.

A test with a fake SDK should check that setListener is called before init. It should also fire onResult(true) right at init time and check that status updates and the dialog closes. A second case should call openOfferwall, deliver onResult(true), then onOfferwallOpened, then another onResult(true), and assert that showOfferwall ran only once. A third should check that onResult(false) with isOpen set shows the not_ready toast.